The night-club matching screen still calls the analytics singleton by the old `getInstance4()` name and reads VIP status by expiry time. This is out of step with the shared helpers it depends on. The screen should report the VIP-offer click and detect active VIP the way the rest of the app now does, so it keeps working.

Right now NightMatchingActivity tracks click "141" through `Analytics.getInstance4()` when it opens the VIP exclusive dialog. In `showVipInfo` it treats the user as VIP when `info.getExpireTime() > 0L`. The shared analytics and VipManager APIs are being moved to clearer names: `Analytics.getInstance()` and `VipInfo.getVipTime()`. Sibling screens such as the night history activity and several VIP dialogs move to them at the same time, so this file has to follow or it will drift out of step with the helpers it calls. I'm keeping the call sites and not adding a local alias or wrapper. That matches how the other files are handled and keeps naming consistent.

The logic itself stays the same. Null info, or a value of 0 or below, still falls through to the non-VIP path. A positive value still shows the speeding-up state. The comment about expire time still describes expire time, not the VIP time value. Tests should pin that click 141 is still sent when the offer opens. They should also cover null, zero and positive VIP time in `showVipInfo`.